The theme colour constants are being renamed from PascalCase to lowerCamelCase, for example Secondary to secondary and LightGrey to lightGrey. The map borders image and other callers still reference the old names, so they no longer compile. Update them so the project builds again and the tints stay the same.

MapBordersImage tints its image with LightGrey when its lightGrey parameter is true, and with Secondary otherwise. Both names are imported from nl.obvomex.weer.ui.theme. The theme now declares these colours as lightGrey and secondary, so the old imports no longer resolve. Secondary can simply be replaced by secondary. LightGrey is harder, because its lowercase form collides with the Boolean parameter lightGrey in the same function. Inside the function body the parameter would shadow an imported lightGrey, and the tint would break. I import the colour with an alias, lightGrey as LightGrey. That keeps the call site readable and avoids renaming the parameter, which would affect every caller.

The same rename has to be applied elsewhere, for example RainGraphView's imports of secondary, secondaryDark, graphLightBlueBars and xSmall. Other theme users probably need the same treatment. A test or preview should confirm that both branches of the colour filter still pick the intended colours.